The model classes in app.model, starting with OnlineOrderCount, mark their JSON field names with an unclear annotation, m6.b_2. That hides how they map to the server keys and ties them to an opaque type. Every model should use Gson's standard SerializedName annotation with the same key names, so the mapping is readable and stays correct.

OnlineOrderCount and its nested Data class tag every property with @m6.b_2("..."), using the fully qualified name with no import. The keys are data, msg, response, rtncode, order_cnt and new_cnt. The annotation type is unclear. Gson's SerializedName expresses the same intent and is the conventional choice. I'll write it as @com.google.gson.annotations.SerializedName so this file keeps its current fully qualified style, matching OnlineHandOver and LinePayPaymentDataItem. Files like CheckUpload and InvoiceData use an import, so there I swap the import instead.

Every key string and property type stays exactly as it is. The counts stay String, as the KDoc says. Other models switch the same way, and any remaining b_2 usages elsewhere still need a look. The Gson dependency must be on the classpath. A test should parse a sample JSON response and assert that orderCnt and new_cnt pick up order_cnt and new_cnt.